statusCheck() in MainActivity always returns false, whether or not GPS is on. Callers can't tell whether location is available for the Wi-Fi scan. It should report the real GPS provider state and still open the location settings when GPS is off.

Right now statusCheck() gets the LocationManager and checks whether the GPS provider is enabled. If it isn't, it starts ACTION_LOCATION_SOURCE_SETTINGS. Then it returns false on every path. So the return value tells callers nothing, and any caller that branches on it probably always takes the "not ready" branch. I want it to return the GPS provider's actual enabled state. I'll keep the settings prompt as it is and note the meaning of the return value in the Javadoc.

I'll query isProviderEnabled again at return time rather than reuse the value from the first check. startActivity doesn't block, so this read will almost always match the first one. It still returns the current state, though, and the user is unlikely to toggle GPS in between. The callers of statusCheck still need a look: a true return may change their flow now. A test should mock LocationManager both ways. It should check that the return is true and no settings intent fires when GPS is on. When GPS is off, the return should be false and the settings intent should be launched.